The plugin methods in Measure take integer and string arguments that stand for a fixed set of choices. These include the pixel connectivity (4 or 8), the region (whole image, within frame, strongly within frame), the colour component code (Y8, U8, R8 and so on), and the result type (histogram, table, list, data). Nothing in the signatures says what the allowed values are, what they mean, or which one is the default. Whatever builds parameter forms for these plugins can therefore only offer a bare number or text field. Users need readable choices with sensible defaults, matching how other plugin classes are being described.

Today globalParameters, intensityDistribution, measureAreas and measurePerimeters take plain parameters. The connectivity and region ints go straight into calls such as image.countParticles and image.measureAreas. The component string goes to image.getIntensityDistribution, and resultType decides whether the method returns MultiGraph XML, an HTML table or array data. The code treats these as enumerations, but nothing in the signature lists the legal values, gives them labels or picks a default. A form generator probably has only the parameter type and name to work with.

Elsewhere the same kind of descriptor is being attached as an inline comment on each parameter. It uses "=default" followed by "enum[label]=value" pairs, and "t=" for type tags, as in Particles.filterByIntensityValue, Tools.gammaContrast and Enhance.sharpen. I will use that convention rather than annotations or a separate metadata table. It keeps the Java signatures and bytecode unchanged, so no caller breaks. It also keeps the description right next to the parameter it describes. The labels and values have to be exactly the ones used in Particles: connectivity defaults to 8 with options 4 and 8, region defaults to 0 with three named options, and the component list runs from Y8 through S8. Those methods pass the same values into Measure, so any mismatch would confuse users. For resultType I list histogram=0, table=1, list=2 and data=3 with default 0. For norm I give only a default of 100.

The descriptor is just a comment, so the edge case is the parser rather than the runtime. Some signatures wrap across lines, such as intensityDistribution and measurePerimeters. Labels contain spaces, as in "whole image" and "strongly within frame", so the reader of these comments must handle both. Whatever parses these descriptors still needs a look to confirm it reads comments inside parameter lists and tolerates line breaks. Any other Measure methods with the same kinds of parameters, such as measureIntensities, probably want the same treatment.

A test should run the descriptor extraction on these four methods. It should assert the parsed default and the label-to-value pairs for connectivity, region, component and resultType, and check that norm yields a default of 100. It should also confirm that the method signatures are the same as before.